Lambdas and coroutine steps across the settings, dialogs and UI screens return the project's own unit value, me.u_2.a, instead of Kotlin's standard unit. Every such return should produce Kotlin's unit, so callers expecting kotlin.Unit get exactly that and the code reads consistently.

In v3_2, ResetConfirmDialog's load effect, the n entry point builds a me.u_2 value from me.u_2.a and passes it to p after create. p sets loaded to TRUE when kind is 1 and returns me.u_2.a. These are Kotlin lambdas and coroutine bodies implementing ze.n_2 and se.i_2, so their contract is to hand back kotlin.Unit. Returning a separate singleton works only as long as nobody compares against Unit.INSTANCE or casts to it. The fix is to import kotlin.Unit and return Unit.INSTANCE on both paths, changing no logic. I will not wrap or alias me.u_2, because that keeps the two unit values side by side.

The same swap is needed in many other classes: l2_2, r2_2, NavigationContent, the dialog actions and the composable lambdas. Some of them import me.u_2 directly, and that import goes too. A test should check that p and n return Unit.INSTANCE, and that loaded becomes TRUE only for kind 1.